The image search result screen no longer builds against the current shared components. The crop wrapper, the analytics tracker, the login prompt view, the product detail "more" menu listener and the image loader have all renamed the methods this screen calls. The screen needs to use the current names so the app compiles. Behaviour must stay exactly as it is: cropping from a local file, the "PhotoSearchRequest" tracking event, the login prompt count text, every more-menu action, and loading the image size.

This activity calls five shared APIs under names they no longer have. It calls `bindCropImage` on `binding.cropWrapper` and passes a callback that stores `corpResultUrl` and fills `cropBounds`. In `trackSearchType` it calls `AnalyticsTracker.track` with the args, "PhotoSearchRequest" and an empty string. It calls `setCountText` on the login prompt with `totalCount`, "所有" and "同款商品". It implements `ProductDetailMenuDialog.OnMenuClickListener` with `onFirstItemClick`, `onHomeClick`, `onThirdItemClick`, `onContactClick` and `onMessageClick`. In `loadImageSize` it hands a `CustomTarget<Bitmap>` to `into`. The same renames are being applied elsewhere. Other screens are moving their three-argument tracking calls to `track2`, with the same argument shape of data, event name and source, so this screen has to follow.

The fix is to rename each call site and leave the arguments and bodies alone. The crop call becomes `setupCrop` with the same image view, `filePath`, `imageUrl` and lambda. Tracking becomes `track2` with identical arguments. The prompt call becomes `setPromptData`. The Glide-style target goes through `intoTarget`. I don't want wrappers or adapters that keep the old names alive, because the rest of the codebase is converging on the new ones.

The menu listener is the delicate part, because the new callbacks are positional: `onOption1` through `onOption5`. I map them by position. The empty first callback becomes `onOption1`. The home action, which posts a `TabSwitchEvent` with `tabIndex` 0, becomes `onOption2`. The empty third callback becomes `onOption3`. `showPickerDialog` moves to `onOption4`. Starting the Tencent IM session moves to `onOption5`. This only holds if the dialog still fires the options in the old order. I still need to check that in `ProductDetailMenuDialog`, and for the menu type this screen passes in. If the order has changed, the home, contact and message actions would silently swap.

Apart from building, a check should confirm four things. The second menu option still switches to the home tab. The fourth still opens the picker. The fifth still opens a chat session. The crop callback still updates `corpResultUrl` and `cropBounds`. Tracking should also still emit "PhotoSearchRequest" with the `search_type` property, and the login prompt should still show the same count text whenever it is visible.